The suspend-style service interfaces such as UserBadgeService type their continuation parameter with the unclear name d_2. Readers can't tell it is a coroutine continuation. They should use the standard Kotlin continuation type, so the signatures read plainly and match what Kotlin callers expect.

UserBadgeService declares badges and resendEmail with a final parameter of type d_2, bounded by NetworkResult of NetworkErrorException and either BadgesResponseModel or some BaseResponse. The file comment already says the last parameter is the coroutine continuation, but the type name doesn't say so. That makes the interface hard to read, and it is hard to see that it matches Kotlin's suspend convention. I'll swap the import for kotlin.coroutines.Continuation and keep every wildcard bound and the Object return type exactly as they are. That way only the name changes and the shape stays the same.

The same parameter type shows up in RideService, PassengerBanningManager, the PrileVia repository and the generated flow lambdas. Their create and invoke casts have to change too, or the override signatures stop matching. The remaining references to d_2 across the project still need a look. A compile of all callers, plus one call to each converted method from a Kotlin coroutine, should confirm the signatures resolve.